In the wallet's bill view, picking a month does nothing useful. Tapping the date label opens the month picker, and the label then shows the chosen month (for example "2024-03"). But the list still shows every transaction, because the balance-change request always sends an empty TIME. Users who want one month's statement cannot get one.

The wanted outcome is that choosing a month reloads the bill with only that month's entries, in the same year-plus-month form the recharge history already uses.

Separately, settlement should have coverage when the user has already set a payment password. The settlement screen should open after the confirm dialog and show the current balance.

MyBillFragment builds the balance-change request with CUSTOMERID, TYPE, PAGECOUNT, PAGENUM and VERSION. It also takes a time argument, but it ignores it and always puts an empty string into TIME. The javadoc even says so: "TIME 始终传空字符串". The month picker result probably already gets turned into a time value and passed down to this method. The label at R.id.day updating to "year-03" suggests that, but I still need to check. If so, the server is simply never told about it.

The smallest fix is to send the time argument as TIME and drop the outdated comment. I do not want a second request path or a client-side filter over the full list. Paging already lives server-side, and filtering locally would break PAGENUM. I need to confirm what callers pass when no month is picked. If they pass an empty string, the first load behaves exactly as before. If it can be null, I should check how the params map handles that, because the recharge history path seems to leave DATE out entirely for "全部".

The format matters. The recharge history test expects year + "03" with no separator, so the bill should send the same shape, such as "202403", while the label keeps the "year-03" form.

For the test, I extend the existing WalletJobsTest flow. I click R.id.c, open ChoiseDateActivity from the started intent, read the year it displays, and pick grid position 3. Then I feed the result back to the wallet and wait until the last GetBalanceChangeServlet request carries TIME equal to year + "03". Finally I assert that R.id.day reads year + "-03". This pins both the request parameter and the label.

I also add a settlement case. I override the GetYellowBoyServlet answer so PAYMENT_PASS is 1, then click R.id.settlement. The test checks the dialog text "结算后余额将转入您的银行账户", confirms it, idles the main looper, and opens SettlementActivity. It then checks that it shows "您的账户余额是：100.00元". The handler override has to be reset in a finally block so other tests keep the default answer.